Many UI tests log the seed user in with the same two steps: request a code for "13800000000", submit it, then wait for the "王服务商 欢迎回来" toast. The duplicated copies drift, for example some use constants for the mobile number and others literals, and any change to the login flow or greeting has to be made in each one. The seed-user login should be defined once and shared.

Right now PersonalTest.changeAvatar starts the app, calls submitCode(requestCode(main, "13800000000"), "13800000000"), then waits on the welcome toast. WalletSteps, ShopSteps, CustomerManagerTest, Html5ActivityTest, MerChantInfoTest, FeedbackTest and several others do the same thing, sometimes with SEED_MOBILE, SELLER or MOBILE in place of the literal. I'll put the sequence into one static helper, PaySteps.loginSeed(main), in core.app.ui, and have every caller use it. Other per-test steps stay where they are, such as tapTip(), clearLogin() and the drawer opening.

In this file the requestCode and submitCode imports are no longer used, so they go. waitForToast stays because other tests here still call it. Files in a different package, such as FeedbackTest, need an explicit import of PaySteps. The helper has to keep waiting for the toast, otherwise later drawer checks would race the login. Running the existing tests should show that changeAvatar still reaches PersonalActivity after logging in.